The home page's recent-visitors adapter carries its own copy of the list plumbing: it keeps a context and a student list, and it implements count, item lookup, item id and a null-safe size by hand. Other list adapters in the app already get this from a shared base. The visitor strip should work the same way, so list handling lives in one place. Its behaviour should stay unchanged: empty until students are set, then one avatar and name per visitor.

VisitorListAdapter extends BaseAdapter directly. It stores mContext and mStudents itself. getCount returns 0 when the list is null, getItem and getView index into mStudents, and getItemId returns the position. setStudents only swaps the reference. The app already has BaseListAdapter in im.dayi.app.android.base, which I expect holds a context and an mListData list. I want this adapter to reuse that, so the boilerplate is in one place and does not drift from the other adapters.

I'll make the class extend BaseListAdapter<Student> and pass the context plus a null list to super. Then setStudents assigns mListData, and getView reads mListData.get(position). The image loader and display options stay in this class. I'm keeping setStudents rather than renaming it, because callers may use it by that name. The behaviour that matters comes from the base class: it must treat a null list as a count of 0, return list items from getItem, and keep a mContext field, since getView's inflation code probably still relies on it. I still need to confirm this in BaseListAdapter before removing my own copies.

Edge cases: the adapter is built with no data, so the null start has to give a count of 0 and not throw. setStudents still does not call notifyDataSetChanged, which matches the current behaviour. A test should check a count of 0 before data arrives, the right count and item after setStudents, and the name binding for each position.